When an application is launched with Quick start, every module is reinitialized, so the menu manager's reinitialize runs a second time. The menu bar that results should be built only from freshly loaded menus, and the main frame should show the bar of the menu manager actually in use.

Right now AppMenuManager.reinitialize loads the base mainMenu set, then the product and default ext path menus, the linked exts' menus and the plugin menus, and only then calls menuSetComponent.reinitializeMenuBar. It never clears what an earlier call loaded. On a second call the new sets pile on top of the old ones, so the rebuilt bar probably draws on the menus of the bar already on show. The main frame also keeps whatever menu manager it had before. My fix is to call menuSetComponent.clearMenuSet at the top, as MenuManager does. After the rebuild I hand FrameworkUtilities.getMenuManager() to the MDIFrame from FrameworkUtilities.getMainFrame via setMenuManager. I do that handoff after FrameworkCommandProcessor.getInstance() and before the FlowLayout is applied. I also update the Javadoc to describe this.

Clearing has to happen before the default set loads, or the base menus would be wiped as well. One thing still needs a look: the cast to MDIFrame assumes the main frame is always an MDIFrame. The launch test should call demo.getMenuManager().reinitialize() once more, off the event thread, between two launches. The next launch must then still succeed, which pins down that a repeated reinitialize is tolerated.